The account screens are being moved onto a single shared state type and a new package layout: the UI helpers, theme colours and account model now live under the app's own packages. The device card and API server card still expect the old app state, the old card style object and the old device field names. They no longer line up with the rest of the account package, so these cards break the build and cannot be shown. Both cards should work against the shared state and the current layout spec, and their look and status text should stay the same.

DeviceCardLambda is a Function3 with two branches picked by kind. Kind 0 draws a device card. It reads its padding and compact flag from a CardStyle held in source, and the EnrolledDevice held in item supplies the current-device badge, the last IP and the last-seen time. Kind 1 hands an AppState and a VpnNode to AccountComponents.ApiServerCard. The imports still point at components.AccountComponents, model.AppState and theme.AuthColors. Other classes in the same package, such as DeviceSectionLambda, AccountSectionContent, ContentSection, ComposableDelegate and InstallScreen, are switching to app.ui.AccountComponents, app.theme.AuthColors and app.account.NorthstarState. This class has to follow, or it will reference types that no longer match what its callers pass in.

The changes in this class are mostly renames that carry through. The kind-1 constructor takes a NorthstarState, and the cast before ApiServerCard changes to match. The kind-0 constructor takes a NorthstarLayoutSpec instead of CardStyle. On that spec the padding field is cardPadding rather than contentPadding, and the compact flag is compactWidth. On EnrolledDevice, isCurrentDevice becomes current and lastSeen becomes lastSeenAtEpochSeconds. The name lastSeenAtEpochSeconds is useful because it states the unit, and the code compares it against Instant.now().getEpochSecond(). I keep the local variable names card, compact and lastSeen, so the existing comments stay accurate.

The elapsed-time clamp calls AccountComponents.coerceAtLeast. I do not want to recreate a general-purpose range helper on the new app.ui.AccountComponents only for this call; it probably isn't there. I call kotlin.ranges.RangesKt.coerceAtLeast from the standard library directly. It returns the same result for a long and a lower bound of 0L, and it removes a reason for the UI component class to hold a math helper. I could also inline a Math.max, but calling the standard library keeps the intent clear.

The behaviour must not drift, so I go back over the edge cases. A lastSeen of 0 or less still shows "尚未上报在线状态". A timestamp ahead of the device clock still clamps to 0 and shows "刚刚". The thresholds still use integer division, so 59 s shows "刚刚", 3599 s shows "59 分钟前", 7200 s shows "2 小时前" and 90000 s shows "1 天前". The badge group opened with composer.Q(297002227) is still closed by composer.p(false) whether or not the badge is drawn, and only the condition's field name changes. The casts in invoke are still tied to kind. A NorthstarLayoutSpec built with a kind-1 item, or the reverse, would throw ClassCastException, so the constructor javadoc should name the new types.

Beyond this class, every place that builds a DeviceCardLambda has to pass a NorthstarState or a NorthstarLayoutSpec. I still need to check those call sites. I also need to confirm that ApiServerCard on app.ui.AccountComponents accepts a NorthstarState in its first parameter, and that EnrolledDevice really exposes current and lastSeenAtEpochSeconds along with lastIp. The javadoc on the kind-1 constructor still says AppState, so it should be updated at the same time.

A test should render the kind-0 card for a current device and for a non-current device, and check that the badge shows up only for the current one. It should fix the status strings for lastSeen values of 0, in the future, 59 s, 3599 s, 7200 s and 90000 s ago. It should confirm that the compactWidth and cardPadding values from the layout spec reach the layout. For kind 1, a test should check that ApiServerCard receives the NorthstarState and VpnNode it was constructed with.